The click handler for the activities list copies the listener's `fragment` field into a local alias, and uses that alias for the null check, the intent extras and `startActivity`. The extra variable only duplicates the field and makes the handler harder to read. The code should read directly from the field, and the behaviour should stay exactly as it is.

Today `onRecyclerItemClick` assigns `this.fragment` to a local `activitiesFragment` and calls `Objects.requireNonNull` on that local. It then uses the local for every read: `activities.get(position).getName()`, `getFaqs()`, `context` and `startActivity`. The alias adds nothing. Reading the field directly expresses the same thing. I will keep `Objects.requireNonNull(this.fragment)` so that a null fragment still fails at the top with the same exception, not later on a field access. The field is set in the constructor and, as far as this method goes, nothing reassigns it during the call, so reading it several times should give the same object. It is probably final, but I still need to check the declaration. The same alias-removal applies to the sibling listeners: `ServiceRequestClickListener`, `VisualizationItemClickListener` and `StaggeredViewStyleDesignElementClickListener`.

Some behaviour must not change. The `Serializable` cast on the FAQ list can still throw `ClassCastException`. The extras keys stay "FAQsActivityData" and "FAQsTitle". The unused `activityType` map stays as it is. A test should click a position and check that the started intent targets `FAQsDetailActivity`, with the title and FAQ list taken from that position. It should also check that a null fragment throws `NullPointerException`.